Several UI tests each carry their own copy of "wait for the modal dialog to show" and "find a component in a container". The copies differ slightly in polling. The tests should share one dialog wait and one component lookup from the common shell test fixture, so that dialog-driven tests behave the same way.

EditorHost keeps its own static dialog() that polls Window.getWindows() up to 200 times with 50 ms sleeps and returns the first showing JDialog. The ProcessParameters and EngineeringParameters tests each have a private dialog() that does 400 tries at 25 ms, plus a list-building find(). ShellFixture already has the same polling inside answerDialog and a private find(container, type, text). I'm moving dialog() into ShellFixture as a public method, making find public, adding a two-argument overload, and pointing the callers at them. That is better than keeping each copy, because the timing and the search rules then stay in one place.

In EditorHost I drop dialog() and the now unused java.awt.Window import. Other callers in that package probably call EditorHost.dialog() and need to switch to ShellFixture.dialog(); I still have to check them. One edge case: find with a text assumes the match is an AbstractButton, so the text form only suits buttons. The existing dialog tests should pass unchanged, which confirms the shared helpers.